The media notification's compact view can be asked to show more custom actions than it has room for, so together with the pause/play button it probably exceeds its slot limit. Custom compact actions should leave room for pause/play.

Today addAction lets a custom action into the compact view while mNumCompactActions is below MAX_COMPACT_VIEW_ACTIONS, and then counts it. That lets custom actions fill every compact slot. The pause/play action is probably placed in the compact view on its own, outside this counter, since the before and after lists sit on either side of it. If so, the total reaches MAX_COMPACT_VIEW_ACTIONS plus one, which the compact layout cannot hold. I still need to check how the compact indices are built to confirm this.

The smallest fix is to compare against MAX_COMPACT_VIEW_ACTIONS - 1, which reserves one slot for pause/play. I prefer that to raising the counter's starting value, because it keeps mNumCompactActions a plain count of custom actions. A caller who asks for too many compact actions still gets them added to the big view while it has fewer than MAX_BIG_VIEW_ACTIONS actions, just without compact placement. A test should add more compact-flagged actions than fit and check that exactly MAX_COMPACT_VIEW_ACTIONS - 1 of them are marked compact.